The login screen's click handling for the email and password rows still uses the bare string "input_method" to look up the keyboard service and the bare number 1 as the flag when showing the keyboard. Readers have to know what these literals mean. The code should express the same behavior through the platform's named constants, matching the cleanup going on across the codebase.

In LogInClickListener, cases 2 and 3 do the same things. They clear the field's error, request focus and move the caret to the end of the text. Then they fetch an InputMethodManager with getSystemService("input_method") and, if it isn't null, call showSoftInput on the field with flag 1. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. I'll swap in those named constants and import android.content.Context. Behavior stays identical: same service, same flag, and the null checks on imm and imm2 stay as they are. I'm not introducing a shared helper for the show-keyboard sequence, even though the two cases and the account settings listener repeat it. That would widen a readability pass into a refactor. The goal here is only to name the literals in place, the same way the other listeners, the alarm, telephony and activity lookups, and the intent flags elsewhere are being handled.

There are no new edge cases, because the constant values equal the literals. A test can tap the email row and the password row and check that focus lands on the right field with the caret at the end and the keyboard requested. The compiled constants should match the old values.